In the investment list, transferable products in category 4 run the transfer-status styling twice while their row is built. The grey or red badge background should be applied once per row, keeping the category 4 badge correct without the repeated styling pass.

Today, when a product is transferable and the invest's category is 4, the branch calls changeTranferStatus(product, holder), then sets the text to R.string.zhuan and makes mIconTextView visible. The comment says this call gives the badge its grey or red background by status, instead of the fixed blue used for other categories. My understanding is that changeTranferStatus already runs earlier in the same row setup, so this second call repeats the work. Any other view it touches could also be reset after the code in between has set it. I still need to confirm that the earlier call runs on every path that reaches this branch. If some row skips it, dropping the call here would leave the badge without its status background.

The fix is to remove the call inside the category 4 branch and keep setting the text and visibility there. I am rewording the comment to say the background was set by changeTranferStatus above, so nobody puts the call back. The non-category-4 branch and the award branch stay as they are. A test should cover a category 4 transferable item in each status. It should check that the badge shows the zhuan text, is visible, and has the matching grey or red background, and that other categories still get the blue one.